The BrideRo details screen still uses the opaque library names for the Koin view-model lookup (scope `.a(...)`) and for the launched-effect key (`ep.r_2.a`). Other screens are being moved to the readable names: Koin's `Scope.get` and Kotlin's `Unit.INSTANCE`. Bring this screen in line so that all screens read the same and use the documented APIs. Behaviour must stay exactly the same.

Right now `BrideRoDetailsScreen` resolves `BrideRoViewModel` with `scopeA.a(vp.j_2.a.b(BrideRoViewModel.class), null, null)`. It also starts its effect with `L0.p_2.f(composerImpl, ep.r_2.a, effect)`. The other screens (TelreRix popup, ForgotPass, ShippingAddressDetail, ThankYou) are getting the same renaming. In those, the scope type becomes `org.koin.core.scope.Scope`, its lookup becomes `get`, and `r_2.a` becomes `Unit.INSTANCE`. So `r_2.a` is probably just the Unit singleton under an unclear name. I'm changing the two call sites here to `scopeA.get(...)` and `Unit.INSTANCE`, and adding the `kotlin.Unit` import.

This is a rename, not a logic change. The `zF || objL == empty` remember check stays as it is. So do the null qualifier and null parameters, and the effect key, which is still a constant and so never restarts the effect. If `Unit.INSTANCE` turned out not to be the same object as `ep.r_2.a`, the effect could restart. I should confirm that identity before swapping. The `scopeA` declaration's type is not in the hunks I'm editing, so I still need to check that it is declared as `Scope` so that `get` resolves. A test should check two things: the view model resolves once per scope, and the effect runs only once across recompositions.